ObserverList and its neighbours still import annotations and helpers whose names, such as u58f_2, u5ef_2 and u786_2, say nothing about their meaning. This hides which return values may be null, and Android and Kotlin tooling cannot act on them. I want the standard AndroidX nullability annotations and the ordinary Kotlin collection helper used instead, so intent is readable and tools can check callers.

Today ObserverList marks copyItems with @u58f_2 and firstItem with @u5ef_2. From the comments and usage, these probably mean non-null and nullable. firstItem reads the head of items through u786_2.ˌ, and a catch of Throwable turns any failure into null. An empty list already returns null before that call. The names are unclear, so readers and lint get no signal. I will use androidx.annotation.NonNull and Nullable and call CollectionsKt.first. That keeps the current behaviour: first throws on an empty list, but the isEmpty guard and the catch already handle that case.

I am not bringing in another nullness library, because the sibling files already use androidx.annotation. Other files in the package also use nullness.*, annotation.NonNull, annotations.NotNull and interop.ExposedField. They need the same change, with JvmField in place of the unclear field marker, so the whole package agrees. I still need to look for remaining references to the old imports. A test should check that firstItem returns null on an empty list and returns the first element otherwise, and that copyItems returns an independent list.